Several screen tests repeat the same few lines that measure and lay out a RecyclerView at 1080 by 1920 before they read or tap its rows. In ClockRecordActivityTest the `tap` helper carries its own copy. The sizing should live in one shared place so the tests stay consistent and easier to change.

In ClockRecordActivityTest, `tap` scrolls the RecyclerView to the position. It then measures it with exact 1080 and 1920 specs and lays it out at 0,0 to 1080,1920, so the view holder at that position is bound. After that it clicks the row and idles the main looper. The same measure-and-layout pair appears in BookFragmentTest, AddRecordActivityTest, RecordFolderActivityTest, RecordFragmentTest and HomeActivityTest. HomeActivityTest even has a public static `at` that other tests could reach into.

Rather than point everyone at HomeActivityTest, I'm putting a static `layOut(RecyclerView)` in the existing `flc.ast.TestUtil`, which already holds the shared test steps. In `tap` I keep `scrollToPosition` before the layout call and leave the click and the idle as they are. The behaviour should be identical.

This class lives in a different package, so it needs an import of `flc.ast.TestUtil`. The `MeasureSpec` import is no longer needed. The existing ClockRecordActivityTest cases should pass unchanged.